The file utility class that persists app data has accumulated small readability problems. Several readers store a cast result in a local variable only to return it on the next line. The general-purpose file writer names its file as if it only ever wrote version files. The method that removes a downloaded magazine calls its map "favoriteMagazine". The favorites loop uses a raw Map.Entry and an unneeded cast. I'd like this cleaned up so the names match what the code handles and the redundant steps are gone. Behaviour must stay exactly the same.

The class is a set of static helpers around Android private files. readObject opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads one object and closes the input stream in a finally block. It currently assigns the result to a local called object and then returns that local. The typed getters follow the same pattern: getDownloadMagazineHashmap, getMagazineHashmap, getMagazineListByID, getDownloadedMagazine and getUserDetailHashmap each cast the result of readObject into a named local and return it immediately. In each case the local adds nothing, so I can return the cast expression directly. The catch blocks stay exactly as they are. Some swallow the exception silently, and getDownloadMagazineHashmap prints the stack trace, and each method still falls through to its existing return after the try.

writeFile takes a downloadPath and content. It creates the parent directories, creates the file, and writes the content through a BufferedWriter around a FileWriter. The local is named versionFile, but nothing in the method is specific to versions; it writes any content to any path. Renaming it to file makes the method read as the general helper it is. The mkdirs and createNewFile calls, the write, and the exception handling that only prints all stay the same.

removeDownloadedMagazine reads the map stored under MAGAZINE_DOWNLOADED_TAG, yet the variable holding it is called favoriteMagazine. That name suggests favorites, which live under a different key, so it is misleading to anyone tracing which file is changed. I'll rename it downloadedMagazines throughout the method. The logic stays the same. The key is built as magazine.id plus an empty string, the entry is removed only if containsKey is true, the map is written back with writeObject, and the method returns true on success. Every other path still reaches the false return the doc comment describes.

In the favorites listing, the iterator is already typed as Iterator<Map.Entry<Integer, ArticleDTO>>. Declaring pair as a raw Map.Entry, with an explicit cast on next(), throws that typing away and then forces a cast to ArticleDTO when adding to the list. I'll give pair the generic type and drop both casts. The System.out.println of key and value stays. The history loop already declares pair with the generic type but still casts getValue() to ArticleDTO, and I'll drop that redundant cast too. Both loops keep calling it.remove(). That only changes the copy just read, as the existing comment says, so file contents are unaffected.

I considered going further, for example closing the ObjectInputStream rather than only fis, or adding @SuppressWarnings("unchecked") to the other getters the way getUserDetailHashmap has it. Both would widen the scope beyond a rename-and-inline cleanup and could change resource or warning behaviour, so I'll leave them for a separate change. The unchecked casts remain, now directly in the return statements; their runtime behaviour is identical because generic casts are erased.

Nothing outside this class should need to change, since no signatures, constants or return values move. A test would pin down a few things. Writing a map with writeObject and reading it back through each getter should return an equal map. Each getter should return null when its file is missing. removeDownloadedMagazine should return true and drop the entry for a stored id, and return false for an id that is not stored. writeFile should create missing parent directories and write the exact content.